The project composite tracks its state across many overlapping lists: items, applied types, history path, screen indexes, step ids and charged types. They drift apart, and they start empty where callers expect the original entry. The state should live in fewer lists that each start from the original.

Right now ProjectComposite keeps eight lists. Several of them describe the same sequence under different names. CompositeEditTask3 looks up the last selected type in historyPath but measures the truncation against appliedTypes. CompositeEditRunnable2 reads the last entry of indexes. The undo and redo listeners edit items. All of these lists start empty, so the indexOf lookup that must find the last selected type and the last-entry read of indexes can fail on a fresh project. I will fold applied types and screen indexes into stepIds, and the history path into undoSteps. Both will start with 0, the original, in the same way as HistoryRecord. The charged-type bookkeeping moves to redoSteps.

I am keeping items only because DataManager still reads it under that name. Renaming it there needs a look later. Every caller has to switch over: the edit task, the clear, undo and redo listeners, and the enhance runnable. A test should check that a new composite has stepIds and undoSteps equal to just 0. It should also check that clearing and undoing never remove that first entry.